The getters that return the last-used file from user preferences can crash when a preference has never been stored. A missing value gets past the emptiness check and reaches file construction, which throws. This affects the last pali file, the last lithology import file, the last list file, and the shared two-key file lookup. Each of these should return no file in that case, the same way they already do for empty or blank paths.

Each of these getters reads a path with Lastval.tryGetString. The pali and lithology getters and the private getFile helper pass both a Windows-style and a Unix-style key, and the list-file getter passes a single key. Each then checks StringUtils.isWhitespace before building a File. The existing comment on the pali getter states the flaw directly. isWhitespace returns true for an empty or blank string but false for null. When no value is stored, tryGetString probably returns null, so the null goes straight into new File and throws. The intended contract is "no usable path means no file", and that contract is only half met.

The fix is to use StringUtils.isBlank, which covers null, empty and whitespace-only input in one call. Adding a separate null check next to isWhitespace would do the same thing but repeat the work four times. The blank and empty cases keep the same result as before, so the only change in behaviour is for null. I'll update all four call sites together, including getFile, so no path is left that can throw, and I'll reword the comment to describe the new check. Callers already have to handle a null return, because blank paths give null today. Tests should cover each getter for a missing key, an empty value and a whitespace value, all returning null, and for a real path, which should still produce the matching File.